The device controllers (Dallas key, scale, scanner, TTY-USB and others) return status codes from `openService`, `closeService`, `setTimeout` and `directIO` as bare numbers: 0, 1, 1001, 1005 and 1006. Nothing in the code says what each number means. Readers and app developers have to work it out from scattered comments, and the same codes are repeated by hand across every controller. I want these results expressed through the SDK's shared constants so the meaning is clear at each return site. Every method must still return exactly the same numeric values it returns today.

In this controller, both `openService(Context)` and `openService(int devID, Context)` start `nRet` at 0. They return 1 when `isConnected` is already true. They return whatever the superclass `openService` gives back if that is non-zero. They return 1005 after calling `closeService(0)` when the device search finds nothing. They return 1006 when no device ID is claimed or when `checkInvalidHandler` does not return 0. They return 1001 when the interface type is 0. `setTimeout` and `closeService` start their local result at 0, and `directIO` falls back to 1006 when the device is not connected. Each of these numbers is written as a literal, sometimes with an `L` suffix and sometimes without. The comparisons against success are written as `!= 0L` or `== 0L`.

The problem is readability and consistency, not behaviour. The meaning of 1005 compared with 1006 lives only in comments and in the reader's memory. The same literals appear in the scale, scanner and TTY-USB controllers as well, and nothing ties them together. If someone mistypes one code in one controller, nothing catches it.

The shared `BixolonConst` class already holds message and state constants that these controllers use, such as `MESSAGE_STATE_CHANGE` and `STATE_CONNECTED`. That makes it the natural home for the result codes. I am using `MPOS_SUCCESS`, `MPOS_ALREADY_OPEN`, `MPOS_FAIL_INVALID_INTERFACE`, `MPOS_FAIL_NO_RESPONSE` and `MPOS_FAIL_NOT_CONNECT`, and I still need to confirm whether any of them already exist there. I prefer this to private per-class constants because callers and the other controllers need the same vocabulary. I also prefer it to an enum, because the public methods return `long` and app code probably compares against raw numbers today. The return type and the numeric values therefore have to stay exactly as they are.

The values matter more than the names. `MPOS_SUCCESS` must be 0, `MPOS_ALREADY_OPEN` must be 1, `MPOS_FAIL_INVALID_INTERFACE` must be 1001, `MPOS_FAIL_NO_RESPONSE` must be 1005 and `MPOS_FAIL_NOT_CONNECT` must be 1006. Whether they are declared `int` or `long`, assigning them to `nRet` and comparing them with the `long` result of `checkInvalidHandler` and the superclass `openService` widens correctly. The success checks must keep their current sense: `!= MPOS_SUCCESS` triggers the early return, and `== MPOS_SUCCESS` triggers posting `STATE_CONNECTED`. I am not touching the control flow, the `closeService(0)` calls or the asynchronous connect handling. The existing comments that cite 1005 and 1001 remain accurate because the values do not change.

The same substitution has to happen in every controller that uses these codes: the scale, scanner and TTY-USB controllers, and probably the remaining device controllers too. I will search the whole project for the literal codes in return positions to find them. I should leave alone any numeric literal that is not a result code, such as the interface type check against 0 or device slot numbers. Only results get the named constants.

A test should pin down that each path returns the same number as before. That means a second open on a connected controller returns 1, and an empty device search returns 1005 and leaves the service closed. An interface type of 0 returns 1001. A failed handler check or an unclaimed device ID returns 1006. `setTimeout` and `closeService` return 0, and `directIO` on a disconnected controller returns 1006. A simple assertion that each constant equals its historical numeric value would also guard against someone renumbering them later.